When a user picks a bank card for a withdrawal (order type "3"), the next screen gets only the card number. It never learns the cardholder's name, which the withdrawal request needs. The delete-card request is also the one call here that still sends a bare transaction code instead of a built request target like the other screens. Both should be fixed so withdrawals carry complete account details.

Today the list's click handler logs the card number and, only for orderType "3", calls openWithdraw with just bankCardNo. That method puts a single "BANKCARDNO" extra on the intent for AccountWithdrawActivity. The card map at that position also holds "ACCOUNT_NAME", so I can read it there and pass it along. Looking it up again later on the withdraw screen would cost another round trip. The confirm screen's 800015 request sends BANKPAYUSERNM, so the name has to reach it from this screen. I'll add an "ACCOUNTNAME" extra and a "FLAG" extra of "0". The flag probably marks entry from the card-select screen, but how AccountWithdrawActivity reads it still needs a look. The name cast is a plain (String) cast, so a missing entry comes through as null and not a crash.

Separately, the 800024 delete task passes the raw code to RequestTask. I'll wrap it with RequestBuilder.build(this, "800024"), as the confirm screen does for 800015. The response handling stays as it is: "000000" removes the row and "099990" shows the session dialog. A test should check that tapping a card with orderType "3" starts AccountWithdrawActivity with BANKCARDNO, ACCOUNTNAME and FLAG set. It should also check that delete still removes the row.